When a session refresh succeeds but the server response lacks the session id, refresh token or user id, or sends one of them as JSON null, the result handler throws and the refresh flow breaks. Group-based access checks for anonymous users also run against a missing profile. Both paths should tolerate absent data: the refresh handler should keep going with empty values, and access checks for anonymous users should work from an empty profile rather than failing.

In the success branch of the refresh request callback, I currently call resultJson.get(...).getAsString() on JSON_PARAM_SESSION_ID, JSON_PARAM_REFRESH_TOKEN and JSON_PARAM_USER_ID with no checks. If a key is missing, get returns null and the call throws a NullPointerException. If the value is JSON null, getAsString on a JsonNull throws too. For the user id, Integer.valueOf would never even run, because the call before it throws first. I'll guard each field with has() plus !isJsonNull() and fall back to Java null. Integer.valueOf runs only when the field is present. I'm keeping the retry counter logic that follows as it is. The code that later consumes sessionId, refreshToken and userId still needs a look, to confirm it can handle null instead of just moving the failure further along. A single helper for the three lookups would be tidier, but inline ternaries keep the change local.

In the access check, a profile is created only when the user is not anonymous and currentUserProfile is null, and it gets the default group id. For an anonymous user with no profile, checkAccessByGroup receives null. I'll add an else branch that creates an empty UserProfileItem and gives it no default group, so anonymous users don't pick up the authenticated default. Tests should cover a refresh response with each field missing, and one with each field as JSON null, checking that nothing throws. They should also check that an anonymous user with a null profile gets a result from the access check instead of an exception.